MapSnapshotUtil is being relocated from the domain core util package to the top-level util package. Every file that imports it from the old location needs to follow, or the build breaks. Mission-related classes should keep building and taking map snapshots exactly as before.

This file imports MapSnapshotUtil from com.ixteto.modelblib.lib.domain.core.util, alongside CollectionUtil and ThreadUtils from that same package. The utility is moving to com.ixteto.modelblib.util, which already holds DistanceUtils. Once the old class is gone, this import no longer resolves. The fix is to repoint the single import. I keep the unqualified class name so call sites stay untouched. I leave CollectionUtil and ThreadUtils where they are, since only MapSnapshotUtil is moving.

Several other mission files carry the same import, and each needs the same repointing. MissionPresenter is also switching its map state from MapStateManager to MapStateManagerEvo, which is a separate concern from this file. I still need to confirm that the relocated class keeps the same public method signatures. After that, a full compile is the real check, along with a quick run of any snapshot-producing path to confirm the behaviour is unchanged.